Several goods-related methods carry names that don't match what they actually do. The goods detail screen "loads tags" when reporting a product, yet it is really checking whether the product has already been reported. Other API wrappers have similarly misleading names. Rename these so each name says what the call does, and readers stop being misled about report checks and template or craft deletion.

In GoodDetailViewModel, loadTags(tagGroupId) calls repository.reportTarget with a type of 1, and onTagsLoaded pushes the result into tagLiveData. The share fragment's reportGoods passes the goods id in as the "tagGroupId", so nothing here involves tags. The underlying API posts a targetId and type, which points to a "has this been reported" check. In GoodsApi, deleteItem wraps commentApi.deletePublishTemplate and createPublishRecord wraps commentApi.listCrafts. refreshItem sends an itemId and is being renamed deleteCraft; its endpoint still needs a look to confirm it really deletes. ChooseCategoryViewModel.loadCategoryTemplate actually forwards to the delete call.

I'm doing pure renames with no change in behaviour, because the mismatch is a naming problem and not a logic problem. Keeping the signatures the same keeps the risk low. In the view model the method becomes isReported(goodsId), the callback becomes onReportedChecked, and the LiveData becomes reportedLiveData. Every observer of tagLiveData and every caller of the old names has to be updated, including any repository layer between the view model and GoodsApi. A check that the project compiles catches most of these. A test should confirm that isReported still delivers the response into reportedLiveData.